In the rank screen's response handler, the parsed list of ranked users is stored in a local named the same as the rankList field that holds the RecyclerView. A comment has to warn readers, and the view must be reached as RankActivity.this.rankList. This is confusing and easy to get wrong when editing. The local should get a distinct name, and behaviour should not change.

Right now the callback parses the "list" JSON array with gson into an ArrayList<RankUserInfo> called rankList. That name hides the activity's rankList field, which is the RecyclerView. The code only works because the visibility call spells out RankActivity.this.rankList, and a comment exists just to explain that. Any later edit that writes plain rankList, expecting the view, would get the data list instead. Depending on the call, that fails to compile or quietly does the wrong thing. I could rename the field instead. But it is probably used across the activity, in layout binding and elsewhere, so renaming the local is the smaller, contained fix. I'll call it users, which also matches rankAdapter.setUsers. I keep the explicit RankActivity.this.rankList, even though it is no longer strictly needed, so the line stays unambiguous, and I drop the now-pointless shadowing comment.

Every use of the local inside this block has to change: the null and size check, setUsers, the loop bound, the user_id comparison, and the showSelfRank call. Nothing outside the block changes. Behaviour must stay the same. The first matching user_id still wins and passes its zero-based index, and the self-rank bar is handled as before when there is no match. A test should feed a response list containing the current user and check that the adapter receives it, the RecyclerView becomes visible, and showSelfRank gets the matching entry and its index.